The publish screen's test is unreliable when it runs together with other tests. The community settings are shared across tests, so the screen may send its requests to an address an earlier test set, not to this test's local server. The screen also loads its sport list when it opens, and the test mistakes that request for a post or for a post that should not happen. No logged-in user with a session is set either. The test should reliably show two things: empty content sends no post, and real content sends one create_person post carrying that text.

Today setUp starts a local HttpServer that records each request line into the requests queue. It then calls CommunityManager.getInstance().init with the server's local address and sets the current community user to "100". The test first taps publish with an empty edit box and checks that nothing arrives within 500 ms. It then types "Morning run by the river", taps publish, and takes whatever request arrives first within 10 seconds. It asserts that this request starts with "/dynamic/create_person " and contains the content.

That has two weak points. First, CommunityManager is a singleton. When an earlier test has already initialised it, re-initialising it probably does not replace CommunityManager.Config.BASE_URL, so requests may go elsewhere. Second, the activity loads its sport list on its own. That request can land in the queue, which breaks the "no request" check and can be taken as "the" post. A post probably also needs a CommonApp user with an id and session, and the test never sets one.

Making init overwrite the base URL would change production behaviour just to suit a test. I would rather route through the network layer's backup link, NetTools.BASE_URL_BAK, and point it at the local server. I only call init, with a placeholder address, when BASE_URL is still empty, so the manager is set up at least once. I also build a User with id "100" and a session and hand it to CommonApp.setmUser. I still need to confirm that requests really fall back to BASE_URL_BAK whatever the primary address is, since the approach relies on that. tearDown resets BASE_URL_BAK to null so no later test inherits a dead port.

For matching, I would add a small helper that keeps polling until a deadline and returns only requests starting with "/dynamic/create_person ", skipping everything else. It returns null if no such request arrives in time. The negative check uses one second, and the positive check keeps ten. The assertion has to cope with a null result, so its message uses String.valueOf. The test then pins exactly this: no post for empty text, and one post carrying the typed content.